In the mock API, the cheque book init and execute overrides label their second map parameter `headers`. The matching service methods probably use a different name for that argument, so the mock reads as if it handles HTTP headers when it does not. The parameter names should line up so the mock is consistent with the interface and clear to read.

BaseApiMock overrides postChequeBookInit and postExecute. Each takes a params map and a second map currently named headers. Each loads a JSON fixture from the bouchons/cheque_book folder with responseFromFile. If the fixture loads, it returns the delegate's result with both maps passed on unchanged. If it does not, it returns Single.error with a GeneralErrorException. The second map is probably declared as options on the service side, and from the way these methods are called it probably carries request options rather than headers. So the mock's name is misleading for whoever reads or changes it.

I am only renaming the parameter to options in both signatures and in the two delegate calls. Java does not tie override parameter names to the interface, so nothing breaks and no caller needs to change. The behavior stays exactly the same: the same fixtures, the same null check, the same error path. Other mock methods may still use headers for a map that really is headers, so I am leaving those alone. No new test is needed. The existing mock-based flows for ordering a cheque book should still pass unchanged.